The data binding classes compare variable and field ids against bare integer literals such as 24, 54, 25 and 99. They also pass those literals to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift the ids. Bindings would then silently set the wrong variable or ignore change notifications. The bindings should refer to properties by name, so they stay correct when the set of bindable properties changes.

In ItemNewAddressStreetBinding, setVariable routes variableId 24 to setData and 54 to setPosition. Anything else falls through to the else branch. setData and setPosition call notifyPropertyChanged with those same literals. onChangeData maps fieldId 0 to the 0x1 dirty bit, 25 to 0x4 and 99 to 0x8. Nothing in the file says which property each number means, apart from the comment about field 0. A reader has to guess, and any reshuffle of the project's id table breaks the mapping without a compile error.

The fix is to import the project's BR class and use its named fields. BR.data and BR.position go in setVariable and the setters. In onChangeData, BR._all replaces 0, BR.displayError replaces 25 and BR.streetValidated replaces 99. I am reading 25 and 99 as displayError and streetValidated because the dirty bits they set, 0x4 and 0x8, are probably tied to those observable fields. I still need to confirm that against StreetAddressData's bindable getters. I am not putting the names in comments next to the numbers, since a comment would go stale exactly when the ids move. Behaviour should not change: the dirty-flag bits and the return values stay as they are.

The same literal-to-BR swap has to happen in the other binding classes, including ActivityCartBinding, ActivityAccountInfoBinding, ActivityProductCatalogBinding and ActivityProductBinding, so they all agree on ids. A test should call setVariable with BR.data and BR.position and check that it returns true and stores the value. It should also fire notifyPropertyChanged on StreetAddressData for displayError and streetValidated and check that a rebind is requested.